The HSB colour picker widget still relies on a project-specific colour helper and on a slider change-listener API. Its surroundings are being moved onto other APIs: the colour gradient sliders now take a callback setter, and the shared colour helper is no longer the one to use. The picker should work against these. Slider gradients, change notification and `getRgb` should behave as before.

Right now `HsbColorPicker` builds three `ColorGradientSlider`s. Each slider's gradient function calls `ColorState.hsbToRgb`, which also computes `getRgb`. `addChangeListener` forwards the caller's `Runnable` to each slider's `addChangeListener`. The sliders now expose a single-callback setter, `setCallback`, as other widgets such as `ClaimWidget` already use on their buttons. I also want the conversion to go through the standard `java.awt.Color.HSBtoRGB` rather than our own helper. Its signature is the same: three floats in, a packed int out, with hue wrapping by fractional part. The hue slider's function, the saturation and brightness functions that read the other sliders' current values, and `getRgb` can therefore switch over without changing their argument order.

One edge case: `setCallback` probably replaces rather than appends. A second call to `addChangeListener` would then drop the first listener. I need to check the callers to see whether more than one listener is ever registered. `Color.HSBtoRGB` sets the alpha byte to 0xff, so I should confirm that `ColorState.hsbToRgb` did the same, or that consumers mask alpha. `setRgb`, the inverse, also needs a look for consistency, and the `java.awt.Color` import has to be added. A test should check that `getRgb` for known HSB values matches the expected RGB, and that moving any slider fires the callback.